On the AI line screen, the figures and uploads built from a planned route are supposed to follow the waypoints the user placed. Today they read the route map's general point list instead. That covers the waypoint count, the estimated flight time, the per-point yaw sent to the drone, and whether the "bind point" option appears. The trajectory screen's point count reads the same list. The count, time, yaw and bind option should all come from the placed waypoints, so the pilot sees the route they built and the drone flies it as planned.

Every consumer in AiLineFragment asks routeManager.getRouteMap().getPoints() for the route. That includes calcTotalRouteSeconds, the two yaw-building loops and the size label. The loops differ by mode: in one, mode 0 zeroes the yaw, and in the other, only mode 2 takes the yaw from the previous point, with the first point using the current location. The check that hides bindPointLabel and bindPointButton reads getPoints() too. TrajectoryFragment fills pointSizeText from the same call. The route map probably keeps more in that list than the user-placed waypoints, or at least no longer promises that it holds only those, while it does expose a getWaypoints() list. So each of these readers should use the waypoint list. I would rather switch the callers than change what getPoints() returns. Other code may rely on the wider list, and "waypoints" says what these callers mean.

For the edge cases, calcTotalRouteSeconds keeps its null check and returning 0, so a null list or an empty one still gives 0. The isEmpty() check and the size() calls now need getWaypoints() to never return null. I still need to check that in the route map. The yaw loops index the list by position and compare each entry with the one before it, so they depend on the waypoint order matching the order the user placed them in.

The route map now adds keyframes itself and reports each one to a listener. So AiTrajectoryPresenter must register itself through setRouteListener on the trajectory's route map when the fragment is attached. Otherwise it never hears about new keyframes. A test should place a few points through the real UI, fly the route, and check the displayed count and seconds. It should also read the uploaded point messages and check that their count and yaw fields match the placed waypoints.